The payment form cache is thrown away and refetched even when it holds a fresh, usable form. It is only kept when the cached form is missing, which is backwards. A recent entry with a form should be reused unless a refresh is forced, so users stop seeing needless reloads.

CacheFreshnessCheck returns true when the cache should be refreshed. It does this by negating a conjunction: not forced, an entry exists, its form is null, and its timestamp is not older than one minute. So today a fresh entry whose form is present always counts as stale and gets refetched. The only entry that is kept is one with a null form, which is exactly the entry that holds nothing to reuse. The null check is simply inverted, and the KDoc says the same wrong thing.

The fix is to flip that single condition to form != null and correct the comment to match. The rest of the chain stays as it is, including forceRefresh and the one-minute isOlderThan bound. A test should cover several cases. A forced refresh always returns true. A null entry returns true. A fresh entry with a form returns false. A fresh entry with a null form returns true. An entry older than one minute returns true.